The rob order list misbehaves when it reloads. Reloading on fragment start, or after a broadcast, keeps whatever page the user had scrolled to instead of going back to the first page. A refresh that returns orders does not show them. A failed request only shows a toast, and the error state never appears. The list should reload from the first page, show fresh results, and show the error state when a request fails.

In RobFragment, onStart calls robListsModel.getRobListsData() without touching page, and its comment even says the page is not reset. After a load-more, the next start probably requests a later page. The broadcast receiver has the same problem, because its guarded reload also leaves page alone. onRefreshData only calls adapter.notifyDataSetChanged() and never hands the new lists to the adapter, so fresh data likely never reaches the screen. The screen also never leaves the loading or error state when a refresh returns orders.

My fix is to set page = 1 right before each of the two reload calls. Resetting inside the model would hide the page logic from the fragment that owns it. In onRefreshData I will pass lists to adapter.setData and call networkSuccessState(). When lists is empty, noContentState() stays as it is. In the failure branch that shows the toast, I will add networkErrorState(). The load-more branch still just finishes loading. Tests should check three things: a restart after paging requests page 1, a refresh shows the returned items, and a failed request shows the error view.